The pension screen tests check balances but not much of what the user actually sees, so several regressions could pass unnoticed. After a food stamp exchange or a withdrawal, nothing checks the confirmation message. After a fixed deposit pays back, nothing checks the interest the current balance has earned. The deposit row's detail test only checks that a click changes the visibility, in either direction. The tests should pin the exact confirmation texts, the accrued interest on the current screen, and a correct expand-and-collapse of the deposit detail that keeps the amount visible.

The exchange test waits until the food stamp count reads 12344 and the grid adapter has been swapped. It then checks the record list and the pension balance through the client. The withdrawal test confirms the dialog, waits for the total to read 0.000 and checks the balance is zero. Neither looks at the message the user gets once the operation finishes, so a wrong amount or a missing confirmation would slip through. I want each to wait for the exact toast text: "Exchanged 1.000 food stamps for 0.100 pension." and "Withdrawn: 3456.780, received 3422.213". The withdrawal figures match the fee tip checked earlier in the same test. The toast comes after an async call, so the test has to wait for it rather than assert it straight away. I'll place that wait right after the existing screen waits. I still need to confirm the test class has a toast-waiting helper and that the app raises these exact strings.

The deposit payback test moves the server clock 31 days on and checks the pension balance through the client. The user would look for the interest on the current screen, which nothing checks. The current balance of 2,456.780 earns 0.35% a year. Over 31 days of daily closings that comes to about 0.730, because the payback only lands on day 31 and so does not raise the balance the interest is figured on. I'll open the current screen from the pension tab and wait for txt_total_interest to read 0.730. If the app figures this differently, rounding or which day the payback counts from would show up here.

The toggle test is the weakest. It records the detail's visibility, clicks, and asserts only that it changed. A row whose detail starts open and closes on the first click passes just as well. So I'll assert GONE first, then VISIBLE after a click, then GONE again after a second click. After each click I'll also check that txt_money is still shown, so expanding or collapsing never hides the amount. If the adapter doesn't start collapsed or toggle cleanly, the row binding needs a fix alongside this.

These are additions to existing tests, apart from the toggle test's replaced assertions, so the current balance assertions stay as they are.